The receive screen's list adapter no longer fits the rows the receive view model produces. The model now builds the wallet row, the address row with an optional note, and the share and address-book buttons, but the adapter still reads the old item shapes, the old ticker helper and a fragment address callback. The screen should render these rows again. The wallet card shows its icon, name and subtitle, plus the fee network's icon and symbol for a token. Tapping the address copies it. The note keeps its highlighted part. The buttons show their title and icon.

Today the adapter's holders cast to item types that carry the old fields. The icon holder reads IconItem's title and url. The ticker holder reads TickerItem's title, first, second and ticker, and a fee with logo and assetId, then passes the ticker to TickerUtils. The QR holder reads QrItem's address and an info with name, text, color and bold, and hands a tap on the address to listener.onAddressClick. The sealed ReceiveItem now holds WalletInfo, Address (with a nested Note) and Action. Each declares its Kind and view type, so the adapter has to be brought in line with those names.

The icon holder becomes the action button. It sets the text from fabTitle, hands iconRes to Glide and keeps its click going to listener.onItemClick. That handler casts to Action and branches on SHARE or ADDRESSES, so the binding stays thin. I import the action row's binding, ReceiveIconBinding, under the old BackupSheetBinding name so the holder's constructor and the onCreateViewHolder wiring keep working.

The ticker holder becomes the wallet card. The wallet icon is loaded from iconUrls with loadImageFromModel. The row now carries feeAsset, which is null for a coin. When the fee asset has images, the second view is shown and the network icon is loaded into it. Otherwise it is hidden. That view is reached as binding.title, which is an odd name for an image. I still need to check the layout to confirm it is an image view and that loading into it works. The chained text no longer needs a ticker bound separately. setTexts receives the name, the subtitle and fee?.symbol, so a coin passes a null symbol. I should make sure TextViewChainTextAndTikerWithEllipsize handles a null third part cleanly. The click still goes to onAssetClick, which opens the asset choice with the selected wallet's asset id.

For the address I take the copy behaviour out of the fragment. The text gets a ReceiveCopyClickListener built from the holder and the item. I prefer that to keeping an onAddressClick on the fragment, because the copy only needs the row and its address, and each bind sets a fresh listener for the current item. I still need to check how that listener finds a context and whether the fragment's old callback can be dropped. The QR drawing and night-mode colouring stay as they are.

The note keeps the old semantics under the new names. The label is visible only when note is non-null, and a null note leaves its text untouched. When textPlaceHolder is present, styled colours that part with the theme colour resolved from colorAttr and makes it bold when isAlert. Otherwise the plain text is used. styled returns the text unchanged when the placeholder does not occur in it. The helpers hide, show and layoutInflater are now imported from app.media, while setVisible, colorFor and styled stay in extensions.

A test should bind each kind and check the result. A wallet with a null feeAsset hides the network icon and passes a null symbol, while a token shows the icon and its symbol. A note without a placeholder is shown as plain text. A note with one gets a colour span, plus a bold span when isAlert. A null note hides the label. Tapping the address triggers the copy, and tapping each action reaches onItemClick with that action. It is also worth pinning that ReceiveItem's kind view types map to the right holders, since a mismatch throws ClassCastException at bind.